On the premium purchase page, the selected plan card shows its price in a different form from the pay bar. The card shows a dollar amount with cents, while the pay bar shows the amount in the channel's currency. The same plan should read the same price in both places. The help link should lead to the contact page on the invite domain. After a successful payment, the result dialog should show icon, title, message and button stacked in order. The purchase test should check all three.

The purchase test loads the premium page, checks the plan list and takes a screenshot. It then pays by card and triggers paySuccess through the web bridge. After that it asserts that a PayResultDialogFragment exists, that the page is not finishing and that the user is not premium. Nothing checks that the plan card's price matches tvPrice, and nothing checks the layout of the result dialog. The price mismatch comes from priceSpan, which builds its text from a hard-coded "$" plus cents formatted with two decimals. The pay bar probably goes through CurrencyFormatter. I am moving priceSpan onto CurrencyFormatter.getMoneyUnitForAmount so card and bar share one formatter. The small-sign span then covers only the text before the formatted number. If the number can't be found, no span is applied, rather than guessing the sign's width. The TextSpans unit test changes to expect "₹1,299" for 1299.

In the page test, I wait for the first view holder to be bound. Then I compare its price TextView with tvPrice as plain strings, which is the invariant the user actually sees. I also assert that VipConfig's contact-us value starts with the invite domain followed by "/vip/contact".

For the result dialog, checking that it exists is not enough. I take the single dialog instance, wait until tvTitle has a height, and screenshot its window. Then I assert vertical order by comparing edges: each view's top must be at or below the previous view's bottom, going ivPayResult, tvTitle, tvContent, tvConfirm. The existing checks stay in place: the page is not finishing and the user is not yet premium.